When the blood pressure reading taken from the Bluetooth meter cannot be uploaded, the measuring screen probably does not end cleanly and the user is not clearly told that anything went wrong. A failed upload should end the measurement and show "测量失败，请重新测量", so the user knows to measure again instead of waiting on a screen that will never finish.

The existing blood pressure tests cover only the success path. They send a reading through ClinkBloodMeter to TestXueYaBlueToothActivity and check what the server stored. Nothing pins down what happens when the upload request fails. The failure callback of that activity still needs a look. Probably it does not close the progress, tell the user or finish the screen. I expect the fix there to dismiss the progress, show the message and finish the activity; TestEnterActivity's empty GB_requestDidFailed is being filled in for blood sugar to dismiss the progress and show "加载失败", but not to finish the activity.

For the test, I follow the pattern of the blood sugar test. I point the stub.host system property at a port that refuses connections and restore it in a finally block, so later tests still reach the stub. This probably assumes stub.host is always set by the test setup, because restoring a null value would throw. The test sends a pressure reading and asserts that send returns true. It waits until the screen is finishing, then asserts the latest toast reads "测量失败，请重新测量". That pins down both outcomes: the measurement ends, and the user gets the exact message.